Stored search history is loaded in two places, on recordSearch's path and in HistoryLoader, as separate copies that already differ in how they handle the loading flag. Both paths should share one load, so the history is added exactly once and the flag ends up consistent whichever path runs first.

Right now the runnable that recordSearch posts locks history, adds repository.loadHistory() if not yet loaded, and always clears loading. HistoryLoader.call repeats this on its worker by reaching straight into SearchHistoryManager's history, loaded and loading. Its copy sets loading true and clears it only inside the not-loaded branch, so when recordSearch's load has already run, HistoryLoader leaves loading alone. The two copies already diverge, and any further fix would have to be made twice. I'll pull the body into one method on SearchHistoryManager that keeps the lock on history, sets loading before loading, and always clears it afterwards. I'll make it final and package-visible so HistoryLoader can call it through request.historyManager without copying the guard.

HistoryLoader.call then shrinks to one call and keeps reading SearchHistoryManager.history to build its terms. Since both callers take the same lock and check loaded, whichever runs second simply clears loading. A test should run both paths in each order and check that repository.loadHistory is called once, that the stored entries appear once, and that loading is false afterwards.